The bean classes implement an interface named b_2 from the adapter library's entity package, and they override itemType as a Kotlin property. They should use the library's real multi-item entity interface and its getItemType() method. That way the adapter can tell the CtBean and BbsBean search rows apart.

Today CtBean and BbsBean inside SearchBean implement b_2 and override itemType as a property returning 1 and 2. The name b_2 is unclear. Other beans in the package, such as SearchLabelEntity and PointExRecordResBean, already override getItemType() as a function. This suggests the library's MultiItemEntity interface declares a method, not a property. So the property override is probably not the right shape to satisfy it.

I'm switching the import and supertype to MultiItemEntity. I'm also turning each property override into an override of getItemType(), keeping 1 for CtBean and 2 for BbsBean. Keeping a property with a JVM name trick would be clumsier and would not match how the other beans are written. The same switch is needed across the other beans, Recomd2CombineTransBean's entityList, the ZqListView interface and ClassifyInfoSelectActivity2. I also need to check that no caller reads .itemType as a property on these beans. A test should check that CtBean returns 1, BbsBean returns 2, and both are MultiItemEntity.